DownloadAppAction and many sibling callback classes extend and implement unclear short-named types (y9.k_2, x9.a_2) and return m9.j_2.a from invoke. This makes the callbacks hard to read and maintain. They should plainly use the standard Kotlin zero-argument function and unit types.

Today DownloadAppAction extends y9.k_2, implements x9.a_2, and its invoke runs invokeAction and then returns m9.j_2.a. From how they are used, these names probably mean the Kotlin lambda base class, the zero-argument function interface and the unit value. A reader cannot tell that from the names, and any caller typed against Function0 has to depend on that guess. So I am switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The invoke logic does not change.

I could have added a shared wrapper type instead. That would only add one more layer on top of the standard library types. Because the same pattern appears in the no-op callbacks and the ad-loaded actions, I am changing all of them the same way, so that none of them keeps the old names. I still need to check whether the constructor passes the right arity to Lambda. A test should confirm that invoke calls the view model's download request exactly once and returns Unit.INSTANCE.